The subspecialty list and the disease list both show names with article counts and sort by name or by count, yet they rely on two parallel model types and two separate comparator/sort-order enums. Callers and tests have to juggle both, and the two orderings could drift apart. Subspecialties should use the same counted-name type and sort criteria the disease list already uses, with unchanged ordering.

Right now SubspecialtyDao.listWithCounts takes a GroupComparator.ArticleSortOrder and returns CountedNameTally objects, while DiseaseDao.listWithCounts takes SortCriteria.Order and returns CountedName. SubspecialtyListFragment keeps an ArticleSortOrder field, re-sorts its adapter with a GroupComparator, and casts picked items to CountedNameTally. The two stacks do the same job: sort by name ignoring case, or by count descending and then by name. The SQL ORDER BY in the subspecialty query already mirrors that. I'm folding subspecialties onto CountedName and SortCriteria rather than the reverse, since the disease side already uses them. SortCriteria still carries a static compare helper that took raw counts and names, probably to share with GroupComparator. Once nothing else needs it, it is simpler to inline the logic into compare(CountedName, CountedName). I'll check that nothing else still calls that helper before I delete it.

In this test, byName becomes a List<CountedName>, and the in-memory re-sort uses new SortCriteria(SortCriteria.Order.Count). The test should pin down three things. Name order must still put Oncology, with zero articles, last alphabetically. Count order must place Cardiology (3) before Nephrology (2) and Endocrinology (1). The in-memory sort must match the DAO's count ordering exactly. Ties in count fall back to the case-insensitive name comparison in both the comparator and the COLLATE NOCASE clause. FeedUpdateTaskTest and the fragment also need their imports and types switched.